The binding classes expose fields and constructor parameters under generic, misleading names. For example, the language screen's done button is `imageView`, and other names such as `title` or `label` do not match the views they hold. Names should match the view IDs in the layouts, so callers and tests can tell which view they are touching.

ShimmerBinding takes a FrameLayout, an ImageView and a RecyclerView by position. It stores the frame as frAds and the image as imageView. LanguageActivity wires its save-and-continue click to mBinding.imageView, which says nothing about what that image is. I'll rename the field and the constructor parameter to ivDone, which matches the done button. I'll also rename the frame parameter to frAds so the parameter names line up with the fields. The javadoc no longer has to explain that frameLayout is stored as frAds; it only needs to say that LanguageBindingImpl clears the frAds container's tag after construction. The argument order and the super call stay the same, so the constructor signature, and any implementation calling it, probably still lines up by position.

Since the field is public, every reader has to move with it. LanguageActivity.initListener and the two language tests in AppFlowTest must use ivDone. The same cleanup applies to OptionBinding, FeedbackBinding and ActivityBinding, and the onboarding and permission tests move to tvGetStart and btnContinue. OptionBinding and FeedbackBinding take several arguments of the same type, and a swap between them still compiles. The existing flow tests should pin down the behaviour: clicking ivDone stores the chosen language and opens onboarding on first run, or MainActivity when the screen is opened from settings.